The booking screen's fragment does not build. It imports types that do not resolve, such as `calendar.CalendarEvent`, a `navigation` package and an unclear `a_2` from the week-view library. It also calls week-view methods that do not exist (`N`, `O`, `T`). Once it compiles, it has to work properly. Picking a date or time should scroll the calendar there. Changes to events or the title should redraw the calendar. The navigate-up handler should react to the event being created, not to the start-time picker. A new booking should default its name to the device's room name.

Today the fragment implements an unclear `a_2.a_3` interface and drives the calendar view through single-letter calls. `N` is called with a `Calendar` after scheduled resets and after a date is picked. `O` is called with an hour after a time is picked and during setup. `T` is called whenever refresh flags, events or the title change. None of these match the week-view library the project uses, and `calendar.CalendarEvent` and `navigation.FragmentNavigation` do not resolve either. The view model is getting the same treatment on its side, with its Joda calls moving to real names like `plusMinutes`, `toString(formatter)` and `millis`. That means this fragment has to line up with real APIs as well.

For the imports, I will bring in the library's real `WeekViewEvent` and `MonthLoader`, and the navigation `NavHostFragment`, but keep the existing local names through import aliases. That keeps the rest of the file, such as `onMonthChange` building `CalendarEvent` instances and the `a_2` interface reference, untouched apart from the inner interface name, which becomes `MonthChangeListener`. Renaming everything throughout would be cleaner to read but would touch far more lines for no behavioural gain. The obscure calls map to `goToDate`, `goToHour` and `notifyDatasetChanged`. `goToHour` takes a double, so the hour ints from Joda and from `MaterialTimePicker` need `toDouble()`. On the date side, `toCalendar()` on a Joda `DateTime` wants a locale argument, while `toGregorianCalendar()` takes none and yields a `Calendar`. I will use the latter everywhere, including the pending-event start and end in `onMonthChange`.

The observer wiring has a real bug as well as a naming one. `showStartTimePicker` is being observed into `onNavigateUpEvent`, which is not what that handler is for. The source that should trigger it is the view model's `createdEvent`. The picker handlers also declare `DataEvent<...?>` with a nullable payload. The view model's `datePicker` is declared as `MutableLiveData<Event<Pair<CalendarConstraints, Long>>>` with a non-null pair, so the method references only line up if I drop the `?` on the date picker, the two time pickers and the error dialog. The `getContentIfNotHandled() ?: return` guards stay, because they handle the already-consumed case and not a null payload.

`onDeviceSelected` copies `device.name` into the event title when it is empty. The intended default is the room name, so that becomes `device.roomName`. The check on `isNullOrEmpty()` stays as it is, so a title the user already typed is never overwritten. `onViewCreated` also ends with a `finishSetup()` call that has no counterpart I can justify. The listeners and observers are already set up just before it, so I am dropping it. I still need to check whether anything it was meant to do, such as an initial redraw, has to happen elsewhere.

There are some edge cases in the calendar calls. `goToHour` is fed values from 0 to 23 from both Joda and the time picker, which stays inside the day. The two reset jobs still cancel any previous job and wait one second before jumping to today or to fourteen days ahead, so rapid scrolling does not stack jumps. The pending grey event is only added when both `eventStart` and `eventEnd` are non-null, which avoids building a `WeekViewEvent` with missing times.

For tests, I want a check that picking a date calls `goToDate` on the calendar with the matching day. Picking start or end times should move the view to that hour. `onMonthChange` should include the pending event with id 1 and the current title when both times are set. Selecting a device with an empty title should fill in its room name, while a non-empty title is left alone. A value emitted on `createdEvent` should reach the navigate-up path, and the start-time picker should no longer do so.